When an app-open ad is dismissed or fails to show, the reload path is cluttered with a stray null-forcing check and pointless local copies. Worse, that check throws if `callback` is null, which skips the reload. Both paths should simply reset state and load the next ad.

In both `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`, the code sets `manager.showing` to false and logs. The failure path also clears `manager.ad`. Then it calls `callback.getClass()`, whose own comment says it exists only to throw a NullPointerException when `callback` is null. After that it copies `this.manager` and `this.activity` into locals just to call `mgr.loadAd(myActivity)`. Neither method uses `callback` after that call, so the check guards nothing. I could swap it for an explicit null check or `Objects.requireNonNull`, but that would keep a pointless failure point in front of the reload. I am dropping it and calling `this.manager.loadAd(this.activity)` directly.

One behaviour does change. If `callback` is null, these callbacks no longer throw before reloading. Instead they go on to load the next ad. I should still look at whether anything relies on that throw, though probably nothing does. The consent listener gets the same kind of cleanup. A test should pin down that after dismissal, and after a failed show, `showing` is false and `loadAd` is invoked once with the stored activity, including when `callback` is null.